The message adapter deserializers import their JSON types from an unclear package, b.f.e, and call single-letter methods such as q(). Readers cannot easily tell what they do. They should build against the standard Gson library with its readable API, so the adapters are maintainable and use a normal dependency.

EnvironmentDeserializer implements JsonDeserializer using types from b.f.e. It matches each QBEnvironment caption against jsonElement.q(), which in context is reading the element as a string. It starts from a null result and breaks on the first match. I want the com.google.gson versions of JsonDeserializationContext, JsonDeserializer and JsonElement, with q() replaced by getAsString(). The lookup loop and the null default stay untouched. Keeping the b.f.e names would only keep the code hard to read.

The sibling adapters need the same treatment so the package builds against one library. Those are EventTypeDeserializer, PlatformDeserializer, NotificationChannelDeserializer and TagsQueryDeserializer. In them l().B("name").q() becomes getAsJsonObject().get("name").getAsString(), and t() becomes isJsonObject(). A test should check that a known caption maps to its QBEnvironment value and that an unknown string still yields null. It would also be worth checking what a non-primitive element does, since getAsString() may throw there.